Disposing a model collection currently disposes every model it holds as well. Child models may still be in use after the collection goes away, and they end up torn down with it. Disposing a collection should release only the collection itself, while fetch and reset keep cascading.

BaseModelCollection overrides onDispose to loop over its models and call onDispose on each one, and the class Javadoc promises that fetching, resetting or disposing does the same to the children in the order they were added. The cascade on dispose is what I want gone. A collection groups models for fetching and resetting, but it should not decide their lifetime. Those children are probably owned or shared elsewhere, so disposing them here is wrong. I remove the override rather than making it conditional. A flag or an ownership check would add state the class doesn't otherwise need.

Without the override, onDispose falls back to BaseModel. I need to confirm BaseModel gives a concrete implementation there. If it is abstract, concrete subclasses of the collection now have to supply one. Callers that relied on the cascade will need a look, because they must now dispose the children themselves. onFetch still loops over the models in order. The Javadoc has to drop the mention of disposing. A test should check that disposing a collection does not call onDispose on its children, and that fetch still reaches each child in insertion order.